The module data model has been reworked, and its old field names no longer exist. ThreeSmallOneBigModuleView still reads the old ones and must be moved onto the current fields. The view should keep rendering its big image and three captioned small images, and keep reporting exposure against the right module.

ThreeSmallOneBigModuleView walks threeOneModule.imgList. It puts entry 0 into imageBig and entries 1 to 3 into the small slots with captions. It then sets exposure data on contentRoot as an ExposureItem built from moduleId and type. The module model now exposes its entries as goodsList and its identifier as cardId, so this view has to follow. The other module views are making the same move from moduleId to cardId in their ExposureItem data. Keeping the old names is not an option, and I'd rather not add local aliases, because every view should read the model the same way.

The loop logic itself doesn't change. Entries past index 3 are still ignored, and with fewer than four entries the unused slots still keep whatever they showed before. The click listener still reads the module when the click happens. I still need to check that a goodsList entry exposes title, and any other fields the captions read, the way imgList entries did. A test should check that a four-item goodsList fills all four slots and that the exposure item carries cardId.